On the login screen, the login button's initial enabled state checks the wrong field, so it doesn't reflect whether an 11-digit phone number is present. Also, tapping the verification-code button quickly twice starts two countdowns ticking at once. Both should behave correctly.

During setup, the initial check reads the text of loginButton itself and compares its length to 11. The button's label is not a phone number, so the length test is meaningless. The button ends up disabled and grey regardless of what phoneEdit already holds. The intended rule is clearly about the phone field, so the check should read phoneEdit. Whatever later re-enables the button probably listens to phoneEdit already, but that still needs a look.

startCountdown always creates a new Timer and CountdownTimerTask, overwriting the fields. A second quick tap leaves the first timer running unreachable, so two tasks tick the same UI. Calling the existing cancelCountdown at the top is simpler than guarding with a flag, and it reuses the same teardown path. I should confirm cancelCountdown tolerates null fields on the first call. A test should pin down that a double tap leaves one countdown, and that a prefilled 11-digit phone enables login.